The yundan info screen crashes when the record's star level is missing or blank. Instead of throwing, it should show zero stars. Records without a rating are normal, so opening their detail screen must not take down the activity.

Right now the code takes result.getStarLevel() and calls split on it directly. The existing comment already says the value must be non-null. A null level therefore throws a NullPointerException. An empty or whitespace-only level fails later, when one of the parts is parsed as an int. Both cases mean "no rating yet", so I want to map them to "0". With "0" there is no dot, so numX is 0 and every star comes out as the empty one.

I plan to normalize the value once, before the split, using StringUtils.isSpace. I expect it treats null and whitespace-only strings alike, but I should check that in the helper. Putting a try/catch around the parsing would also hide real malformed values like "abc". Those should still fail, and I'm leaving that contract alone and updating the comment to match. A test should pass null, "", and "  " and expect zero stars. It should also pass "3.5" and get the same split as before.